When an ADX draw video ad is shown, the app gets the render callback, but nothing after that. The wrapper drops show, click and render-failure events from the ADX SDK. Apps never receive them, no show or click statistics are reported, and the next draw ad is never preloaded after an impression. ADX ads should forward these events and handle reporting and preloading the way the other networks do.

In DrawVideoAdWrapper, the listener given to the ADX draw ad has empty bodies for onRenderFail, onAdShow and onAdClicked. The app's interactionListener only hears about the render, reporting gets nothing, and nothing schedules the next request. To fix it, each callback should forward to interactionListener when one is set. onAdClicked maps to the app's onAdClick. onAdShow should also call AdEventReporter.reportShow and reportShowStat with adInfo and then ask AdPreloader to preloadDrawAdWf for the ad's adSlot. onAdClicked should also call reportClick. I am following how the other network branches probably handle these events rather than adding new reporting paths, so ADX statistics stay in line with them. A render failure should only be forwarded; it reports nothing and starts no preload.

The existing ADX test currently checks only the render event. I will extend it to take the SDK listener from the network ad, fire show, click and fail with their type codes, and then check three things. The app log should read render, show, click, fail in that order, with the codes and message. The reported events for the ad's posId should be show, show_stat, click. The preloader's requests should contain the slot. Since the interactionListener may be null, every forward needs a null guard so reporting still happens without a listener.